The favourite request objects get their timezone, device and subscription defaults through explicit getter calls on DefaultInfoProvider. These calls stop compiling or stop reading naturally once the provider exposes these values as properties. The request code should read them the idiomatic Kotlin way and keep the same default values.

FavouriteHolder resolves a DefaultInfoProvider from the global Kodein container for each defaulted parameter. It then calls getTimeZone(), getDevice() and getSubscription() on it to fill timezone, device and subscribe. DeleteFavouriteRequest builds its defaults the same way. Other files change too, so DefaultInfoProvider is probably being reshaped, likely into Kotlin with val properties. If so, the explicit getter calls either no longer resolve or go against Kotlin style, so I switch to the property access forms timeZone, device and subscription. The casing of timeZone has to match the provider's member exactly.

The Kodein lookup and the TypeReference wrapping stay as they are. Injecting the provider through a constructor would be cleaner, but it widens the change beyond what is needed. Any other callers of the old getters still need a look. A test should confirm that a FavouriteHolder built without explicit values still carries the provider's timezone, device and subscription.